Computing a user's age in whole years lives in a UI Compose helper class. The workout sync, heart-rate-zone, calorie and user-info code depend on it only for that age. Age calculation should have a home in the user code, and results must stay exactly the same.

Today `runWorkoutSync` takes the earliest date from `userDao`, casts it to `java.time.Instant` and passes it to `ComposeHelpers.ageInYears`. It then feeds the age to `HeartRateZonesFactory.zonesForAge` and keeps one `fcMax` for every workout in the run. `ComposeHelpers` is a large abstract class that implements view hooks. This sync code only needs a pure date calculation, so depending on that class is the wrong direction. I will move the method, as it is, into a small final class `UserAges` in `app.user` with a private constructor. It keeps the system-zone conversion to `LocalDate`, the `Period.between(...).getYears()` result and the not-null check on the parameter.

Every caller has to change together, and then `ageInYears` comes out of `ComposeHelpers`. Besides this sync function, the callers are `DeviceWorkoutDownloadWork`, `UserInformation`, `CalorieEstimator`, `SensorWorkoutRepository`, `WeatherSettingsRepository` and `ObraLinRepository`. I should search for any remaining references. A test should pin down three things. A date one day short of the birthday still gives the lower year. A future instant gives zero or a negative number. A null argument is rejected.